The More tab has a check-in menu entry, but the app has no way to talk to the server about check-ins. It cannot load the user's check-in status, claim the daily check-in reward, or claim a reward for a cumulative-day milestone. The app API layer needs these three calls so the check-in screen can show real state and grant rewards to signed-in users.

The API object already handles per-user requests in one pattern, for example getMyWeaponModule. It calls enqueueForUser with a callback of the form (Boolean, Int, T?, Long?) and a lambda that builds the Retrofit call from the user parameter it is given. Check-in belongs in the same place and should use the same wrapper, so login handling and error reporting behave like the other user endpoints. I'm adding one fetch that returns a typed TCCheckinResponse, plus two claim calls. The service interface needs matching methods (fetchCheckin, claimDailyCheckin, claimCumulativeCheckin), and the response data class needs to exist in the network data package. Both still need writing.

For the claim calls I'm typing the result as a plain org.json JSONObject rather than a dedicated model. The claim response shape isn't settled, and the caller probably only needs a success flag or a few fields. I still need to check that the converter setup can actually produce a JSONObject, because Gson won't do that by itself. The cumulative claim takes a day Int, which I pass as a string because I'm assuming the endpoint takes it as a text parameter. A test should pin down that the day value reaches the request unchanged, and that each callback gets the parsed body on success and null on failure.